The delegate classes keep declaring short-lived local variables whose only job is to hold a cast listener or context for one call, often with throwaway names like `cast`. This makes simple dispatch code longer and noisier than it needs to be. Tidy these spots so each cast is used directly where it is needed. Behaviour must stay exactly the same.

In the SDK image delegate's `loadImage`, the branch for the tvlife `ImageLoadingListener` casts `listener` into a local named `cast` and passes it to `ImageLoaderManager`. The branch for our own `ImageLoadingListener` casts into another `cast`, wraps it in `new Adapter(cast)`, stores that in `adapter`, and passes it on. Each local is used exactly once, so I can inline the cast and the `new Adapter(...)` into the `loadImage` call. The `instanceof` checks, their order, the null branch and the fallback that passes null all stay as they are. Only the locals go away, so nothing observable should change.

The same pattern appears elsewhere, and I'll fix it in the same pass. It shows up in the APK image delegate's callbacks, in the `LoginCallBackSetter` cast in the user-info delegate, and in `SdkRequestDelegate`'s `parse` and `onSuccess2` calls. I don't need a new test. The existing checks that the right listener gets its callbacks with the right arguments should still pass as they are.